Two file-handling gaps put users' work at risk. Typing a bare name such as "model" in Save As, when "model.xml" already exists, should ask before overwriting that file. Choosing "No" should return to the file chooser and leave the file untouched. Opening a damaged or truncated .tmt file should fail without disturbing the model already open in the editor.

I think the overwrite check in Save As probably tests the file exactly as typed. The format's extension is added only afterwards, so "model" seems not to exist and "model.xml" gets written without a prompt. The check should run on the final path, after the extension is applied, and answering "No" should bring the chooser back. For the .tmt case, loading probably clears or replaces the current model before it has finished reading. A truncated stream then leaves a half-built or empty model. I would rather read into a fresh structure and install it only when the whole read succeeds, instead of adding cleanup after a partial load. Any error should also be reported.

The tests pin both behaviours down. The first saves "model.xml" and records its bytes, then changes the model. It picks bare "model" in Save As, answers "No" in the "Warning" dialog, expects the chooser to come back, cancels it, and checks the bytes are unchanged. The second saves a .tmt file and cuts 100 bytes off its end. It changes the model and sets FileManager.MODIFIED to false so no save prompt gets in the way. It then opens the file, waits briefly because the open may run asynchronously, and compares describe() before and after.